The account settings screen (K1) has no way to mark the account as using an external domain. Users should be able to turn this on and off from that screen, and the choice should be stored in the app's preferences so the rest of the app can read it.

Today AccountSettingsFragment builds its list from a name row, aliases, devices, password, an events TextItem that opens AccountSettingsNavigator(3), the visibility item and multiDeviceItem. Nothing on the screen reflects or changes the external-domain preference. The prefs helper already exposes isExternalDomain(), so the missing piece is a row on this screen that shows that value and writes it back. I add a SwitchItem titled with crypto_pref_title_external_domain, placed after the multi-device row. It starts from prefs.isExternalDomain() and hands toggles to ExternalDomainToggleHandler.INSTANCE, and I update the class doc to list the new setting.

I use a plain switch because this is a local flag. Unlike the visibility and multi-device rows, it needs no fetcher from the server. The handler still needs a look to confirm it writes the pref at once on click. The test opens the account settings, clicks the switch and checks ServiceProvider.getPrefsHelper().isExternalDomain() is true. It then clicks again and checks it is false.